Event posting in HonorsDetailActivity and the other classes that post or subscribe goes through an unclear helper, c07, called as c07.f().o(...). That hides that these are EventBus posts. They should read as plain EventBus calls so readers can follow them, with unchanged behaviour.

Right now, when the honor visibility changes, HonorsDetailActivity builds a HonorChangeEvent, sets currentHonor on it and sets action 1. It then hands the event to c07.f().o(event). Other classes use the same c07 methods to post, register and unregister. RankActivity also marks its subscriber with an unclear i07 annotation and c2 in place of RequiresApi. That class already imports org.greenrobot.eventbus.ThreadMode, so this helper is almost certainly the greenrobot EventBus default instance under another name. I'll post through EventBus.getDefault().post(event) directly, import org.greenrobot.eventbus.EventBus, and drop the c07 import. I'm not adding a wrapper of my own, because a wrapper would only bring back the same indirection.

The event's contents and the point where it is sent stay exactly the same. That holds only if c07.f() really returns the same default bus the subscribers register on, so I still need to check that c07 does no extra work before delegating. The same swap has to happen in every other class that uses c07, including registration and the subscriber annotations. A test should confirm that a subscriber registered on the default bus receives a HonorChangeEvent with action 1 and the current honor.